When a project reaches the 64-pattern limit, the pattern grid shows a fifth, empty page, because it still leaves room for the "+" tile even though that tile no longer appears at the cap. Pattern names also seem to spill past two lines in their tiles. The page count should match what is actually drawn, and names should stay within two lines.

The page count in `paginas` is `(size + 1 + 15) / 16`, where the +1 always reserves a cell for the dashed "+" tile. At 64 patterns that gives 80 / 16 = 5 pages. But at the cap there is no "+" tile, so the fifth page has nothing on it. I clamp the reserved count with `minOf(size + 1, 64)` before rounding up. That gives 4 pages at 64, while 15 and 16 patterns still give 1 and 2 pages. `maxOf(1, …)` still keeps at least one page when the project is empty. I keep the tile-drawing code as it is. I still need to check that whatever hides the "+" at 64 uses the same limit, so the two don't drift apart. I also update the doc comment so it explains the cap.

Separately, the name label sets `maxLines = 2` and then `isSingleLine = false`. On Android, turning single-line off probably resets the max-lines setting, so the limit of two is lost. Setting `isSingleLine` first and `maxLines` second keeps the limit. A test should check `paginas` at 0, 15, 16, 63 and 64 patterns, and check that a long name ends up with a `maxLines` of 2.